The provider factories in the analytics and SDK modules still check provided values with the project's own ProvisionChecks.checkProvided helper. These factories should use the dependency-injection library's standard null check for @Provides results, so they match what that library expects. The behaviour when a provider returns null should stay consistent.

Right now each static provide method, for example provideRio, calls the module method, such as instance.provideRio with context, config, dfidProvider, newRelicTracker and experimentProvider. It then passes the result through ProvisionChecks.checkProvided from the provision package. That is a homegrown wrapper sitting beside the javax.inject.Provider plumbing. The dagger.internal.Preconditions class already offers checkNotNullFromProvides for exactly this job. The same swap is needed in every factory: AnalyticsServiceImpl, Context, Application, DfidProvider, NewRelicTracker, ExperimentsProvider and the rest. Switching only some of them would leave two null-check styles in place. So I replace the import and the single call in each static method, and leave the arguments and return types alone.

One edge case needs care. If checkProvided threw a different exception type, or a different message, than checkNotNullFromProvides, any caller that catches it behaves differently. That still needs a look. Once no factory uses provision.ProvisionChecks, it may be removable. A test should have a module method return null, for instance provideRio, and check that the factory throws. It should also check that a non-null result is returned unchanged.